The deprecated static inflate overloads in our binding classes, including FlightSearchItemBinding, still go through the base ViewDataBinding inflate helper. That helper is probably deprecated or on its way out. The bindings should keep inflating exactly as they do today, without relying on it.

FlightSearchItemBinding's two deprecated static inflate overloads delegate to an unqualified five-argument inflate(inflater, R.layout.item_flight_search, root, attachToRoot, _bindingComponent). That call lands on the inherited ViewDataBinding helper. The base class offers inflateInternal with the same arguments, which is probably the replacement for that helper. The unqualified name also reads as if it recursed into the class's own inflate overloads, which makes the code harder to follow. I will call ViewDataBinding.inflateInternal explicitly and keep the same layout id, parent, attach flag and component, plus the cast to FlightSearchItemBinding. Behaviour should not change. The parentless overload still passes null and false, so the root element's layout params are still dropped, as its comment says.

The same pattern is in the sibling bindings: DestinationSheetBinding, IconTextGridItemBinding, DynamicHorizontalGridItemBinding, ItemHotelBinding, FlightWebBinding and others. Each needs the same swap. The generic-typed calls keep their explicit type argument, and the call sites that already qualify with ViewDataBinding just change the method name. A test should inflate each overload, with and without a parent, and check the binding type, the root view, and whether the view is attached.